Opening a socket connection can leave a half-open socket behind. If the connection succeeds but a later setup step fails, such as setting TCP no-delay or getting the socket's streams, the socket is never closed. It stays assigned. A failed open should release the socket and leave the connection cleanly unopened.

Right now the connect call sits inside a try whose catch blocks close the socket before they rethrow. UnknownHostException is one of them, and there are others further down. But setTcpNoDelay, getInputStream and getOutputStream run after that try. If any of them throws an IOException, it escapes without closing the socket or nulling the field. The object is then left holding a connected socket, while input and output are possibly unset. I'm moving those three calls into the try so the existing catches cover them. I'm also adding a final catch for IOException that closes the socket, sets it to null and rethrows the same exception unchanged. Wrapping it in a new message the way the other catches do would alter what callers see.

Catch order matters here. The more specific exceptions already caught earlier must keep their handlers and messages, and the generic IOException catch has to come last or it won't compile. A test should make getInputStream fail after a successful connect. It should then check that the socket is closed, that the field is null, and that the original exception reaches the caller.